The authentication handshake class is hard to read and maintain. Its connection type, stream type, scheduler and every operator go by short, unclear names (c0, f_2, a_2, .a, .b, .c, .e, .i), so nobody can tell which call writes, which reads, or where the timeout and thread switch happen. The characteristic UUID constants also use an inconsistent iGrill_ prefix. I want the handshake written against the readable RxJava and RxAndroidBle API, matching the rest of the devices package, with exactly the same behaviour.

Right now authenticate() uses the client field, calls client.a with the settings UUID and generateChallenge(), then .c(30L, SECONDS). Next comes .e, which calls client.b on the version UUID. Inside that, another .e calls client.a on the control UUID with computeAuthResponse(response). Then .i maps the result back to the client, and .a(a_2.b()) hops threads. Going by the class comment, a is a characteristic write, b is a read, c is a timeout, e is a flatMap, i is a map, and the last call is observeOn(AndroidSchedulers.mainThread()). The ByteArrays import also comes from a package with a short, unclear name. The other classes in this package are being moved to RxBleConnection, rx.Observable and named operators at the same time. Leaving this class on the old names would make it the odd one out.

I'm doing a straight one-to-one rename, not a restructure. The order and nesting of the calls stay identical. The timeout still sits directly on the first write, so it only bounds the challenge write, not the read or the response write. I'm keeping that as it is: moving it would change behaviour, which this work is meant to avoid. The result stays an Observable of the connection, delivered on the main thread. The constructor takes RxBleConnection in place of c0, so whatever builds AuthHandshake probably needs a look.

The constants become IGRILL_SETTINGS_UUID, IGRILL_VERSION_UUID and IGRILL_CONTROL_UUID, so the declarations on IgrillDevice must change to match. The ByteArrays import also needs to resolve to its new package. A test with a mocked RxBleConnection should check three things: the write, read and write happen in that order against those three UUIDs, the stream emits the same connection, and a first write that never completes fails after 30 seconds.